The curve-like classes such as ChaChaEngine extend different nested bases of LongDigest (BinaryCurve, Curve, Base, read). They also use different names for the same shared constant: BASE_VALUE, baseValue, DEFAULT_VALUE. Each should extend one common binary-field base and use one name for that constant, so the classes share one consistent API.

ChaChaEngine currently extends LongDigest.BinaryCurve. In its static initializer it fills cachedDigests with a CamelliaLightEngine built from GOST3411_2012_512Digest.BASE_VALUE. Sibling classes do the same thing through other names. CryptoProWrapEngine extends Curve and uses baseValue. RSAEngine extends Base and NullEngine extends read, and both use DEFAULT_VALUE. This scatter means the hierarchy does not line up. The plan is to move everyone onto LongDigest.AbstractF2m and to use GOST3411_2012_512Digest.ONE as the single name. ChaChaEngine is one of the classes being moved.

In this file the work is only the superclass and the constant reference. I still need to check that none of ChaChaEngine's overrides use method names the new base renames. In the other classes, names like copy become cloneCurve and createPointWithElements becomes createPointWithZs. If any of ChaChaEngine's methods are affected, they must follow. A test should check that cachedDigests[0] still holds the value ONE, and that the class compiles and works as an AbstractF2m subtype.